The memory-boost float card's presenter is still written against the old presenter framework. It uses the old host accessors, the old click helper and the old event hub, while the other presenters, such as the clean card and the game cards, are moving to the newer Presenter base, presenterContext, viewFinder and EventBus. The boost card should sit on the same base and event bus as the rest. It must still show the boostable size and switch its label to the success text when a boost finishes. Tapping it should open the RAM boost screen through the app's ad-aware launch path.

Today MemBoostFloatPresenter extends base.Presenter. It wires its click through viewHelper.onClick and launches work on host.scope(). It reaches the activity and context through host.activity(), host.context() and host.appContext(). It listens for BoostEvent on EventCenter.instance(), checking event.type against "boost_complete". On tap it checks usage access first and shows the dialog if that is missing. Otherwise, if MemInfoManager.boostSize() is non-zero and ActionPolicy.canBoost() allows it, it starts RamBoostActivity with the "ram_boost_size" extra through MarvelApp.instance().openIntent. In every other case it shows a toast.

Sibling presenters now import presenter.Presenter and use presenterContext.scope, .activity, .context and .appContext as properties, plus viewFinder. RamBoostActivity posts BoostEvent("boost_complete") on de.greenrobot EventBus. It also fills its size label from the "ram_boost_size" extra when present. A presenter still registered on EventCenter would probably never get that event, so the label would not flip. I switch register and unregister in bind and unbind to EventBus.getDefault(), and read event.action, which is the field the new BoostEvent uses. For launching, MarvelApp.instance becomes a property here. The clean card moves to openAdPage with the activity, so I use the matching openAdIntent(presenterContext.activity, intent), passing the activity rather than a plain context. The intent itself stays built from presenterContext.context. I keep the branch order and the comment that usage access comes first, since that behaviour must not change.

Edge cases: registration happens once per bind and is undone in unbind, so rebinds should not double-register. That is worth checking against how the new base calls bind and unbind. The coroutine that fills the size on bind runs on presenterContext.scope, so its cancellation follows that scope's lifetime. A test should check three things. A posted BoostEvent with action "boost_complete" sets the label to clean_success_title. Missing usage access shows the dialog with no launch. A non-zero boost size with canBoost true opens RamBoostActivity carrying "ram_boost_size".